Uploading an image from this base activity has a few rough edges. When the picked image comes back without a URI, the loading spinner is shown and then left on screen. When the gallery returns no data, building the tracking message can crash the screen. In both upload response handlers, the server's response body is read inside the block that runs on the UI thread. That is network I/O on the main thread and can stall or fail there. The wanted outcome: the spinner is dismissed when there is no URI, a missing URI is logged without crashing, and response bodies are read off the main thread.

In the URI-handling path, `showLoading()` runs first and then the method returns early when `uri` is null. Nothing dismisses the loader, so the user is stuck behind a spinner. I'll call `closeLoader()` before that return. In the gallery result branch, the buried-point call builds its message with `uri.toString()`. `data.getData()` can return null, so that throws. Plain string concatenation with `uri` gives "null" instead, so I'll use that.

The bigger issue is in both `onResponse` callbacks, the one that calls `doUploadSuccessDataCall` and the one that calls `doUploadSuccessDataCallNew`. Each posts a `Runnable` through `runOnUiThread`, and inside it calls `response.body().string()`. That reads the network stream on the main thread. OkHttp's callback already runs on a background thread, so the natural fix is to read the body there, before posting. I'll store it in a final local `data` and have the runnable use only that string. I'm keeping the read inside a try/catch for `IOException` and leaving `data` null on failure. The existing null branch then still applies: `errorMsg` stays `tv_net_error` and the generic toast is shown, the same as for an absent body. Reading the body just once also fits, since it can only be consumed once.

The success/error branching inside the runnable stays the same. I'm not changing any other behaviour, such as whether the response gets closed. A test should check that a null URI ends with the loader closed. It should check that a gallery result with no data logs without throwing. It should also check that a body read failure and a missing body both lead to the network-error message, while a readable body still reaches the success handlers.